The class that dispatches shared one-argument handlers by index is built on local look-alike types: a home-grown lambda base, a timeout config with its own validation helper, and a call context whose request and response pipelines are wired up by hand. These copies drift from the real ktor client and Kotlin runtime and tie the class to scaffolding we want gone. The handlers should work directly against the real ktor client types and the standard Kotlin lambda base, with the same 30-second timeouts and the standard default transformers, so the class compiles and behaves like the rest of the migrated code.

Right now ResultStatus extends a local LambdaBase. Branch 27 casts its argument to a local TimeoutConfig and sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis to 30000L, calling TimeoutConfig.checkTimeout before each assignment. The else branch casts to HttpCallContext. It intercepts the request pipeline at ContextKeys.requestPhase with PipelineHandler(2, null). It then registers a ResponseTransformer and PipelineHandler(3, null) on the same response phase, in that order, so the transformer runs first. It also reads DefaultTransformerKeys.pluginKey into a local that nothing ever uses.

The trouble is that all of this copies library behaviour by hand. The else branch is a spelled-out version of ktor's default transformer setup, and it depends on the handler numbering and the registration order staying exactly right. The timeout branch repeats a validation step that, as I read it, the real configuration does in its setters. Several related files are moving their base class to kotlin.jvm.internal.Lambda and their serialization and coroutine pieces to the real kotlinx and AndroidX APIs, and this class should follow the same pattern.

So I switch the base class to kotlin.jvm.internal.Lambda<Any?>. Branch 27 casts to HttpTimeout.HttpTimeoutCapabilityConfiguration and just assigns the three timeouts. The explicit checks go, and a comment notes that each setter checks the value. The else branch casts to HttpClient and calls defaultTransformers(). I could instead keep the hand-written pipeline interception with real ktor phase objects. But that would keep the fragile ordering and the numbered handlers, while the library call already installs the same transformers in the order ktor intends. The unused pluginKey local goes too.

The argument type for the else branch changes from a call context to the client itself, so every caller that reaches that branch needs checking to be sure it now passes an HttpClient. A mismatch would show up as a ClassCastException at runtime rather than a compile error. The class comment says index 29 has no branch of its own, so it probably lands in this else branch and needs the same check. The 30000L value stays positive, so setter validation should not reject it. The TimeSync import moves to app.time.TimeSync, and I still need to confirm the type's members are unchanged there. The dropped imports (PipelineHandler, ResponseTransformer, HttpPipelineStage, ContextKeys, DefaultTransformerKeys) may now be unused elsewhere and could be candidates for removal.

A test should invoke index 27 on a real HttpTimeout capability configuration and assert that all three timeouts read back as 30000. It should also build a client through the else-branch handler and confirm the default transformers are in effect, for example that a plain String or ByteArray body can be sent and received. Passing a wrong type to either branch should still fail with a ClassCastException.